The recycle bin, document, file picker and file browser view models each build on a separate list base class instead of the shared selection view model. Selection and mode handling should come from that one base, so all list screens behave alike and stay easier to maintain.

Today RecycleBinViewModel extends ListViewModel<RecycleFileWrapper, BaseListState<RecycleFileWrapper>>. SelectionViewModel takes the same two type parameters (T extends BaseFileBean, V extends BaseListState<T>), so I can switch the superclass and the import without touching the body. I still need to confirm that RecycleFileWrapper is a BaseFileBean and that overrides such as getLayoutType match what SelectionViewModel declares. I could keep ListViewModel and forward selection calls into it, but that leaves two parallel hierarchies doing the same job, so I move every screen onto SelectionViewModel together.

SelectionViewModel itself needs work first. It extends SuperListViewModel and reads getSelectedKeys and getLoadStateHolder, but the list state exposes selectedList and stateModel. I rebase it on BaseViewModel and read those properties, keeping the existing null checks. Tests should pin down three things: mode 1 clears the selected keys, selectItems adds keys and sets the same state object again so observers see the change, and the null-media-path count still returns 0 before any list state is loaded.